The collection screen's nested-scroll state types its offset holders and its clamp helper with oddly named types, one of them from an unrelated ML Kit internal package. This makes the class hard to read and ties it to a dependency it has no business using. It should use the standard Compose mutable state type and the Kotlin standard-library clamp, with the same scroll and snap behaviour as today.

Today CollectionNestedScrollState holds its offset in `holder` and keeps a second state in `minOffset`, both typed as `e0_2`. In the scroll callback it unpacks the vertical delta from the low 32 bits of the packed offset and adds it to the current value. It then clamps the sum to `lowerBound` and `maxOffset` through `U6_2.e` from an ML Kit internal package. I plan to retype both fields and the constructor parameters as `androidx.compose.runtime.MutableState` and replace the clamp with `RangesKt.coerceIn`. Related common-UI code is getting the same treatment for its state parameters and clamp calls, so this keeps the codebase consistent. I'm keeping the `a_2` interface and the snapping logic unchanged.

Changing the constructor signature means every caller must now pass a `MutableState`. I still need to check the call sites, though Compose's `mutableStateOf` probably already returns that type. One edge case: `coerceIn` throws if `lowerBound` exceeds `maxOffset`. I'm assuming `U6_2.e` was an equivalent min/max clamp, but I should confirm how the bounds are constructed. A test should pin down five things: that sums inside the range pass through, that out-of-range sums clamp to the bounds, and the documented snaps. With `maxOffset` 200, a positive delta landing above 180 becomes 200. With `lowerBound` -100, a negative delta landing below -90 becomes -100. A zero delta never snaps.